Equality checks across the codebase go through an opaque helper, mt.j_2.b, whose name says nothing about what it does. In this composable lambda class, the guard that decides whether to write the composition hash reads as `composer.S || !mt.j_2.b(composer.N(), hash)`, and readers have to look the helper up to learn that it is a null-tolerant equality test. The same call sits in state classes, filters and dispatchers. The goal is for these checks to read plainly as object equality everywhere, with no change in behaviour, so the code is easier to review and maintain.

In four places this class builds a layout node and writes its fields through the composer: measure policy, locals map, the materialized modifier and the composition hash. The hash write goes through v5.g_2.u with the setter v2.j_2.g. It runs when composer.S is set or when composer.N() does not equal the hash. That equality test is mt.j_2.b, and the comment above the first block already describes it as "differs from it". The logic is right; the name just hides what it does.

I plan to use Kotlin's own Intrinsics.areEqual, which compares two possibly-null objects for equality. It is the standard runtime helper, and any Kotlin reader knows it on sight. I probably could rename or document mt.j_2.b instead, but that keeps a second, project-local name for the same idea. I would still need to confirm that mt.j_2.b really is null-safe equals and nothing stricter, such as reference identity. The comments and uses elsewhere suggest plain equality: string comparisons against "FINISHED", "WIP" and "INTERRUPTED", equals methods on state classes, and checks against singletons like ReadyState.INSTANCE. Swapping in reference comparison would break the string cases, so areEqual is the faithful choice. The file needs the kotlin.jvm.internal.Intrinsics import, and each of the four hash guards gets the same swap. The other classes that call mt.j_2.b (MessageListState, ChatUiState, ChatFilter, ToolFilter, MergedToolStatus and the rest) change the same way, so the project does not end up with two spellings of one check.

Behaviour must stay identical, so tests should pin the hash guard. When S is false and N() already equals the hash, nothing is written. When they differ, or when either is null and the other is not, the write happens. When S is true, the write always happens. For the data classes, equals should still treat two null fields as equal and should compare distinct but equal strings as equal.